This animation code does not compile. The state holder type `r2.u0` is generic, but several declarations and one cast here use it bare, with no type argument, and Kotlin rejects that. The project needs to build again, with the animation state handling working exactly as it does now.

The composable body reads its cached override state back from the composer with a cast to plain `r2.u0`. It also declares `listenerState` and `specState` as plain `r2.u0`, filled from `r2.p_2.J`. `r2.u0` takes a type parameter, so each of these bare uses is a compile error. `j2_2`, the declared type of `overrideState`, takes no type arguments, and the related edits elsewhere drop `<*>` from it, so it stays as it is. I give `r2.u0` the argument `Any?` rather than a star projection. These values hold arbitrary things: null, an animation spec, listeners. Related call sites call `setValue` on `r2.u0` values, which a star projection would turn into writes of `Nothing`. If any code later in this function writes to these states, `<*>` would break it, though I still need to check whether it does.

Because of erasure, the cast `as r2.u0<Any?>` is unchecked. At runtime it performs the same class check as before, so behaviour does not change; at most the compiler warns. I still need to confirm that `r2.p_2.J` infers cleanly to `Any?` for both the null and the spec argument. The sibling files need the same treatment and are being fixed alongside this one. The main test is that the module compiles. Beyond that, the animation should still pick up a spring spec that gains the visibility threshold, and should still react to spec changes as before.